The shared chart layer was reworked: the data model, its point type, the value formatters and the base chart view holder all have new shapes. The swim-lap bar chart holder still targets the old ones, so the module no longer builds. Bring this holder in line with the reworked chart layer and base holder. It must keep drawing exactly what it draws today: SWOLF, stroke and temperature bars per auto lap, each sized by its share of the workout, with the same y-axis labels, average line, max label and entry animation.

Right now this holder builds its chart out of BarEntity points and styles them with ChartMarkStyle or ChartStyle. It also creates a throwaway ChartAxis. It fills ChartData through fields such as entries, barColor, lineColor, totalDuration, yAxisValues, xAxisValues, barMode, avgValue, maxLabel, maxText and valueFormatter. It gets the sport type and total duration from summary, and it overrides getItemView, releaseChart and bind from BaseChartViewHolder. None of these exist any more. BarChartView now imports ChartPoint from the chart package and reads dataSet.points, xFormatter, showLabels, yValues and gap. DotChartViewHolder has already moved to movementEntity and the new formatter classes.

So this is a port, not a redesign. Each old name maps to its successor. BarEntity becomes ChartPoint with the same four constructor arguments. ChartMarkStyle becomes ZeroDashFormatter, ChartStyle becomes DistanceFormatter and ChartAxis becomes SpeedFormatter. summary becomes movementEntity. The three overrides become getChartView, onFirstBind and bindChart. I could keep the old classes alive as thin aliases so this file barely changes. But the views and the dot holder already speak only the new model, and two parallel models would drift apart. I would rather move this holder onto the new names.

The ChartData field mapping needs the most care. Some targets follow directly from what BarChartView reads. The formatter goes into xFormatter, the range list into yValues, the average into gap, and the points into points. The others are less obvious from their names. The bar colour lands in selectedIndex, the line colour in endIndex, the total duration in startIndex, barMode in showGrid, and the max label and max text in xUnit and yUnit. Those names are unclear for what they carry. Before I trust the mapping I need to check in BarChartView that each one is read in the role this holder writes it for. One slip here would still compile and just draw the wrong colour or label.

Behaviour should not move at all. The sport-type checks keep their exact sets: 5, 4 and 17 for SWOLF and temperature, plus 36 and 35 for strokes. Only sportType 8 gets the plain formatter and the average line. Everyone else gets the mark formatter. Temperature keeps -1 as the "no average" marker. The y axis still comes from swolfRange as max, midpoint and min, and the computed maxValue and minValue are still unused. Each bar's width share is still the lap duration divided by the total. I keep the discarded SpeedFormatter(true) construction too, since I don't know whether its constructor does anything.

One known hazard stays as it is. A total duration of 0 makes the width share Infinity or NaN, and the existing comment already notes this. Guarding it is a separate behaviour change, so it deserves its own look rather than riding along with a rename. The x-interval rounding also reads the total duration and is otherwise untouched. Other holders that still use the old names need the same treatment, which is probably going on in parallel.

A test should build a MovementData with a few auto laps and a known total duration, then check the resulting ChartData for types 25, 24 and 26. For 25, gap should be the average SWOLF, the max text should be the max SWOLF and the label should be the swim-max string. For 24 the same holds with the stroke average and max stroke, except that the label is the plain max string. For 26, gap should be -1 and both strings empty. Every point's share should be the lap duration over the total, and there should be three y values taken from the range. The formatter should be DistanceFormatter only for type 8. Finally, onFirstBind should start the progress animation only when chartData is non-null.